Several instrumented tests reach into the activity's NavigationView by its view id and fire menu items by hand, each in a slightly different way. The TasksTest one even calls onNavigationItemSelected directly. Drawer taps should be simulated in one consistent way, so tests read clearly and stay in step when the drawer changes.

Today PluginsTest, InfoTest, BarcodeSettingsTest and LogoutTest each cast routines.findViewById(R.id.nav_view) to NavigationView and call getMenu().performIdentifierAction(id, 0). TasksTest does something different: it finds the menu item and calls online.onNavigationItemSelected on the activity itself. That skips whatever listener the drawer is wired to, so it tests a different path than a real tap. Each file also imports NavigationView only for this.

I want a single drawer(activity, itemId) helper on AppTestBase. Every test then goes through the same route, and the NavigationView imports can go from all five files. The helper probably wraps performIdentifierAction, so TasksTest moves onto the listener path like the others. That needs checking: the batch-mode dialog in TasksTest must still appear when triggered that way. The helper should probably fail loudly if the activity has no nav_view or the item is missing, instead of doing nothing quietly. The existing assertions (the batch-mode event, the next started activity, the logout intent) stay as the checks that the helper works.